The EV scan screen breaks in two ways. When the user types a code instead of scanning, the next screens get no CarData or MagTk. When a request fails, the response handler gets no body and crashes. Typed entry should carry the same context as scanning, and errors should be handled without crashing.

In EvScanFragment the manual-entry path builds a fresh Bundle before opening the next screen. That screen, whether the station list for 1095 or payment for 1096, then never receives the CarData and MagTk this fragment was given in its arguments, even though the scan path passes them on. I'll start from arguments and fall back to a new Bundle when there are none. Copying selected keys would be the other option, but reusing the arguments keeps the two paths the same without my having to list every key.

getResponse declares a non-null JSONObject, but FragmentBase passes no body on 998, 999 and HTTP errors. I'll make the parameter nullable and shadow it with an empty JSONObject so the rest of the handler stays as it is. A 999 should still go home. The other EV fragments share this signature and need the same edit. A test should check that the typed-code path forwards CarData and MagTk, and that a null body on 999 no longer crashes.